The Logger and DeviceInfo helpers are imported from several different package paths across the codebase (app.core.tracking, app.base, app.tracking.core, app.core.logging and so on). ToastCompat and other classes should use the one consolidated Logger and device-info location, so there is a single copy to maintain and callers stop depending on scattered duplicates.

ToastCompat imports DeviceInfo and Logger from app.core.tracking. It fills the toast window's packageName from DeviceInfo.getAppInfo().packageName. Other classes point at app.base, app.tracking.core, app.tracking.common or app.core.logging for the same helpers. The consolidated belmevo.app.fundamental.device.DeviceInfo has no getAppInfo. It exposes getPackageInfo(), which asks the PackageManager for the context's own package and turns NameNotFoundException into an IllegalStateException.

So I switch the imports to belmevo.app.fundamental.device.DeviceInfo and app.tracking.util.log.Logger, and call getPackageInfo().packageName. That should give the same app package name, as long as DeviceInfo.init has run before any toast is shown; otherwise context is null. I still need to check what getAppInfo returned, to be sure the package name really matches.

The sibling files get the same import rewrite, and any remaining reference to the old packages must go before those packages can be removed. A quick check is that a toast shows with the app's own package name in its window params.